The market screen's quote list works, but a contract cannot be opened from it. Tapping a row should open that contract's page with its minute trend, its K-line with period and sub-chart choices, and its tick details. The user should also be able to step on to the next contract in the list. Right now the host hands every unrecognised reply to the quote list, so trend, bar and tick data never reach a chart. Without this page, users can see prices but cannot look at a contract's history or its trades.

Right now the host's packet dispatch handles a few known types explicitly. Every other type goes to the default case, which passes it to `quoteTable.onPacket` whenever a quote table exists. The host keeps no open contract and no trend, K-line or tick-detail objects, and it has no requests that ask for their data. `TrendSyncer` is still written against `AppConfig`, and it sets `marketState` and reads `quoteRecord` there, so it cannot be driven from the connection that actually receives the replies.

The missing piece is an owner for the contract page's state inside the host. The new `ChartController` needs to hand the host a record and have it become the open contract. It then needs the host to send the requests for the page on screen and to route the replies back to the matching controller. So I am giving `QuoteHost` the `quote`, `trend`, `kline` and `detail` fields. `openQuote` creates the three controllers lazily on first use, then copies the chosen record into a fresh `QuoteRecord`. I am also moving `TrendSyncer` onto `QuoteHost`, which means `viewType` replaces `marketState` and `quote` replaces `quoteRecord`.

I could have the quote table forward chart replies, or add a listener registry. Routing in the host is simpler, because it already owns `send` and `viewType` and knows which page is active. A synchronized `onChartPacket` runs before the quote table sees the message and returns false when it does not take the message. `ChartController` locks the host while it changes contract or page, so a reply cannot land halfway through a switch.

The page rule matters most. Types 150 and 156 are bars. When the high byte of `viewType` is not 0x8900, the method returns true without reading them, because late bars would otherwise reset the K-line's mode after the user has left that page. Types 153 and 250 are shared pushes, so they go to the trend when the high byte is 0x8400, to the K-line when it is 0x8900, and otherwise fall through to the quote list. The 0x8400 branch calls the trend without a null check. It relies on `reset` setting `viewType` to 33792 (0x8400), which only happens once the trend exists. Type 152 goes to the trend, and types 151 and 251 go to the details, each guarded against null.

For the requests, `requestTrend` resets the trend and tries the cache first. Only if no points arrive does it ask for `firstMinute` to `endMinute`, and it shows status 86 when that request is sent. `tryAddRecord` takes the trading day from the trend range's `minX`. The K-line requests copy `kLineRequest`'s head, and their mode flag says whether to continue the bars already held. `currentPeriod` reads the saved custom count from `MinutesDaysStore`. `requestDetail` asks for `AppSettings.maxRecords` ticks. `timerEnabled` stays false so the trend's padding timer does not run. I still need to check that the `KLineController` and `TradeGrid` constructors take a `QuoteHost`, and that `ScheduleCalc` offers `findSchedule`, which `TrendSyncer` now calls.

A test should run against stub auth and quote servers: log in, tap a row twice, and check that the trend draws. It should then switch to the K-line and step through periods and sub-charts, open the tick details and the quote panel, and move to the next contract. Most importantly, it should confirm that bars arriving after the user leaves the K-line do not disturb it, and that pushes the page does not claim still reach the quote list.